Every branch of the switch in BlockGameClickListener's click handler starts by copying the listener's game field into a local variable of the same name, BlockGame game = this.game, before doing its work. This boilerplate repeats in all ten branches and shadows the field, which adds clutter and makes readers wonder whether the local could differ from the field. The same pattern shows up in the sibling listener and runnable classes for the block and bubble games. I want each branch to use the field directly, with every branch behaving exactly as it does now.

Today, in onClick, each case block (0 through 8 plus default) declares a local BlockGame game = this.game. The local is never reassigned. It only stands in for the field while the branch bumps or lowers playLevel, calls game.screen.playLevel(), toggles pausedLayout or stageListView visibility, routes through game.adManager, or writes the sound and vibe settings through game.db and BlockAssets. So the copy adds nothing. It shadows the field name, and each case needs its own braces partly to keep the repeated declarations apart. The reason to remove it is readability and consistency, not a behaviour fault.

The simplest fix is to delete the local declarations and the blank lines after them. Every later reference to game then resolves to this.game, and the bodies stay as they are. Another option is to hoist a single local above the switch, as ButtonClickListener effectively does for bubbleGame. That still keeps a redundant alias. For a field that never changes during the call, using the field is clearer, so I remove the local entirely. I leave the case braces in place; dropping them is a separate choice and not needed here. The comments about playLevel not being bounds-checked describe behaviour that stays, and I am not changing that behaviour in this pass.

Edge cases are few. Cases 5 and 6 read BlockAssets.soundEnabled and vibeEnabled into locals before the game alias. Those locals stay, because the flags are reassigned inside the branch, so only the game line goes. I should also check that no lambda or inner class in any branch depended on an effectively final local. A field access works either way, but it is worth a look. Whether game is declared final is probably worth checking too, though that does not affect correctness.

The same cleanup goes into BlockGameLayoutListener, BlockGameRunnable, ButtonClickListener, ClearRunnable, ConfigurationRunnable and GlobalLayoutListener. In the bubble classes, references such as game, pausedGame and configGame become bubbleGame. Tests should pin down that each click type still does the same thing. Types 0 and default increment playLevel and restart. Type 1 decrements. Types 4, 7 and 8 replay without changing the level. Types 5 and 6 flip the setting in db, BlockAssets and the button together. Type 3 toggles stage list visibility.